The update checker and the APK downloader both compare the HTTP status code against a bare 200. That magic number hides what is being checked. The success check should read as an explicit "OK" status, so the intent is clear to anyone maintaining the update code.

In UpdateManager, both isNewerOnServer and download run an HttpGet through XrzServer.getHttpClient() and bail out with false when getStatusLine().getStatusCode() is not 200. The behaviour is correct. The trouble is that the literal 200 appears twice with no name, so a reader has to know HTTP codes to see that this is a success check. Apache HttpClient already has a named constant for this, HttpStatus.SC_OK, in the org.apache.http package the class already imports from. Using it is simpler than adding a private constant of my own, and it keeps the meaning tied to the library.

The value is still 200, so the comparison and its outcome stay the same. Redirects and other 2xx codes are still treated as failures, as they are now. The only other edit is importing org.apache.http.HttpStatus. No new test is needed, because behaviour does not change. A test of a non-200 response returning false would still cover it.